Resource references across the project go through a `CoreR` wrapper with its own names, such as `CoreR.Id.toast_text` and `CoreR.Layout.emptyLayout`. Code and tests should use the app's generated `R` class directly, so resource names match their real identifiers and the extra indirection goes away.

The quake detail test reads the text of the latest toast through `ShadowToast.getLatestToast()` and looks up the text view with `CoreR.Id.toast_text`. In BaseApplication the toast view is about to be inflated from `R.layout.toast_view`, and its text view will be found with `R.id.toast_text` from `com.norvivel.eqpro.R`. The test has to look up that same id, or `findViewById` could return null and the helper would fail. So I switch the lookup to `R.id.toast_text` and drop the `CoreR` import. The `R` used in the test probably resolves to the app's generated class already, but that still needs checking against the test's package and imports.

I'm not keeping `CoreR` as an alias layer, because other files (EmptyLayout, FolderAdapter, SimpleWizardBanner) are moving off it too. Its names also differ from the real ones, for example `emptyLayout` versus `layout_empty`. `latestToast` keeps returning null when no toast was shown, and the existing toast assertions should still pass unchanged.